LightEffectBuilder still depends on the standalone hdr package (HdrUtils) for HDR capability checks, and it calls a DeviceHelper warning logger whose name no longer matches the logging helpers used elsewhere. Other files are moving similar helpers into shared utility classes. This file should follow the same helpers so it compiles against them, while keeping the same HDR gating and warning output.

Right now LightEffectBuilder imports hdr.HdrUtils. In create it calls HdrUtils.checkIsSupportHdr(view.getContext()) and throws the result away, probably just to warm up the support check. In setEffectEnv it reads HdrUtils.isHdrEnabled() into isHardwareSupportHdr, which later narrows the requested enableHdr; the log still records the requested value before that narrowing. The spaceLevel-0 path warns through DeviceHelper.logWarning. Nearby files already use DeviceHelper.logWarn and logException, and they route checks such as new-style detection and text-size limits through CommonUtils classes. So the plan is to drop the hdr import and point both HDR calls at app.util2.CommonUtils.isHdrEnabled(). I'll use the fully qualified name because several CommonUtils classes exist across packages, and a plain import would be ambiguous and easy to confuse. I also switch the warning to logWarn with the same tag and message.

The create call changes from the context-taking check to the no-argument isHdrEnabled, and its result is still discarded. I need to confirm that isHdrEnabled initialises whatever the old check did, or the first setEffectEnv could report false. Any other callers of HdrUtils elsewhere still need a look. A test should pin down that setEffectEnv uses the hardware flag to narrow enableHdr, that the log keeps showing the requested value, and that the spaceLevel-0 path still attaches only the ViewEffectBinder and returns early.